The preview player tests set up the embedded player and its collection load request in two places. The test that loads a collection, starts and stops its preview repeats inline nearly everything the loadedPlayer helper already does. The two copies have drifted: the helper's listener ignores errors and stops, while the test's listener records them. I want one shared way to get a recording player and to build the gallery-style collection request. Each test should then state only what is special about it, so a change to the setup happens in one place.

Today embeddedPlayerLoadsACollectionThenPlaysAndStopsItsPreview builds everything itself. It gets the application, creates two photos in the temporary folder, makes theme music playable, obtains the player from ZeroEditingPreviewPlayerFactoryImpl and calls init. It attaches a listener that records "load", "error N", "start" and "stop". It then assembles the nested collection Bundle by hand: the where params, the collection id and name, the theme id and the media provider URI. The loadedPlayer helper repeats the same setup and request building. Its listener records only "load" and "start", and its onError and onStop are empty. It then calls load, asserts 0 and waits for "load".

The duplication invites drift, and drift has already happened in the listeners. I plan to split the setup into two helpers. player() returns an initialised player whose listener records all four kinds of event. collectionRequest(collectionId) is static and returns the request Bundle with the where params, collection id, first supported theme and provider URI. loadedPlayer then becomes player() followed by load(collectionRequest(id)), the assertion of 0 and waitFor("load").

I could instead extend loadedPlayer with flags, or call it from the long test. But that test must first check that startPreview without a project returns -1 and records "[error 4]" before anything is loaded. It also sets its own texture width and height and its own collection name. So it needs the player and the request as separate, unloaded pieces. Two small helpers fit better than one configurable one.

Edge cases need attention. Moving the listener into player() means every test built on loadedPlayer now records "error N" and "stop" as well. Any test that asserts on events after a stop or an error will see more entries than before. I still need to check those tests' expectations against the richer event list. The long test adds the collection name "Picnic" by reaching into the returned request's "key_bundle_collection" bundle. Since getBundle returns the nested Bundle itself, that write should reach the request. The helper's request probably lacks the name, whereas the old inline one had it, so only this test sets it. The texture size puts stay in the test.

Other differences are small. The old inline code read the theme into a local before building the request. The helper reads ZeroTheme.getSupportZeroTheme()[0] directly, so the theme is the same. The order of fixture setup changes slightly. Previously the test created the photos, read the theme and then made music playable. Now photos and music are both set up inside player(), and the theme is read later when the request is built. That should be harmless unless reading the theme list depends on fixture state, which I think unlikely. No production code changes.

The tests should keep pinning down what they did. The long test still expects -1 and "[error 4]" without a project, then a load, start and stop sequence with the same assertions. loadedPlayer users should still load successfully with a return of 0 and a "load" event. After the refactor I run the whole test class to confirm nothing depended on the quieter listener.